The lesson list's view holder reaches the duration formatter through a leftover alias in the base util package, not through the real formatter in the DI module. That alias is meant to go away. Lesson durations must keep showing the same way once it does.

Today the holder in LessonAdapter builds its formatter lazily as DurationFormatterImpl(). That name is only a typealias in com.torrenix.app.base.util pointing at app.di.module.DurationFormatter. The file already imports app.di.module.DurationFormatter for the property type, so the alias adds nothing: it is a second name for the same class. I am dropping the alias and constructing DurationFormatter() directly. I am not injecting the formatter through the adapter's constructor. The holder already builds CoverResolver lazily the same way, and calling the same class keeps behaviour identical.

Once the alias and its import are gone, anything else that still references DurationFormatterImpl will stop compiling. I need to search the project for other users and move them over too. The ReadPositionInteractor alias in the same file stays. No test should need to change beyond confirming that durations bound in the lesson rows still format the same.